The request code for the QR/barcode scanner is named SCANNIN_GREQUEST_CODE in UserComplaintActivity, MainFragment and WaybillListActivity. The name looks like a typo and is hard to read or search for. Give it a clear, correctly spelled name in all three places, with the value and the scan behaviour unchanged.

Each of these screens declares a private static final int equal to 1. It passes that value to startActivityForResult when it launches MipcaActivityCapture, and it matches the same value in the switch inside onActivityResult. In UserComplaintActivity the matching case reads the "result" extra from the returned bundle and logs it as the scanned order number, but only when resultCode is RESULT_OK. The only thing wrong is the spelling of the identifier: the word boundaries are misplaced, so it reads "scannin grequest". The logic itself is fine.

I will rename the constant to SCAN_REQUEST_CODE and keep its value at 1. A single shared constant would also be possible, but the field is private in each class, so renaming it in place keeps the change small and avoids new coupling between the screens. In each class the declaration, the startActivityForResult call and the case label all have to change together. A comment in WaybillListActivity names the constant too, so it gets updated. Nothing changes at runtime. The real check is that the project compiles, and a quick search should confirm no SCANNIN_GREQUEST_CODE remains anywhere.